Our WKB multipoint support does not follow the standard. When writing, each point inside a multipoint is emitted as bare coordinates instead of a full point geometry with its own byte-order and type header, so other WKB readers misparse our output. When reading, standard multipoints from other tools fail. Both directions should produce and accept per-point headers. Multipoints we already wrote in the old bare form must still read correctly.

Right now the multipoint reader reads the coordinate count and then calls readCoordinate for each element, using the outer MSByteFirst byte order. The writer mirrors that: after the multipoint type and count it writes only coordinates. Standard WKB instead nests a complete point, with its own byte-order byte and type int, for each element. So the writer needs to emit MSByteFirst and pointWkbType(dim) before each coordinate.

The reader is harder, because data in our old layout already exists. For each element I peek: read one byte as an endian flag, read an int with that byte order, then push both back with unreadHeader. If the flag is 0 or 1 and the int equals pointWkbType(dim), I treat it as a nested point and use readPoint, taking its first coordinate. Otherwise I fall back to readCoordinate. The peek can misfire when a bare coordinate's leading bytes happen to look like a valid header, but that is unlikely. Tests should round-trip a multipoint, read a standard little-endian nested multipoint, and read a legacy bare one.